The kids-profile check and the deeplink content-type check have interface contracts, but consumers cannot get them from the dependency graph. They have to build the implementations by hand. Both use cases should be injectable through Dagger, like the other domain use cases, so feature modules can simply depend on the interfaces.

Right now IsOnKidsProfileUseCaseImpl has a plain constructor taking a FeatureFlagValueProvider and a CurrentUserProfileSharedStatePublisher. CheckDeeplinkContentTypeUseCaseImpl likewise takes a DestinationUniversalItemRepository. Dagger does not know how to construct either one. Since both classes are internal, modules elsewhere cannot name them at all. That leaves the IsOnKidsProfileUseCase and CheckDeeplinkContentTypeUseCase interfaces with nothing to satisfy them.

I'll annotate each implementation's constructor with @Inject and bind the interfaces with @Binds in DomainUseCaseSingletonModule. I prefer that over hand-written @Provides methods, because the constructor dependencies then come from the graph without being listed twice. It also keeps the implementations internal. The abstract @Binds functions have to be internal as well, because they mention internal types. Every dependency of each implementation must already be bound in whatever component installs this module, and that still needs checking. A graph-level test should resolve each interface and get the expected implementation.